The app uses two separate helper classes to check network availability before making requests: NetworkUtils.isNetworkAvailable and NetWorkUtil.isNetworkConnected. Screens such as income conversion, feedback, array list, pile charge and language settings use the first. Some files import both. Every screen should use the single NetWorkUtil check, so the offline behaviour and "hud_network_out" toast come from one source.

In the income conversion screen, four methods each start with the same offline guard: loadStationData, loadStationInfo, loadMoneyCodes and saveProfitParam. The guard calls NetworkUtils.isNetworkAvailable, shows the "hud_network_out" toast, and returns early. The feedback, feedback history, array list, BMS packet, device update, upload-image, warning list, pile charge and language screens have the same guard. RsdTestActivity already imports NetWorkUtil and also imports NetworkUtils, which shows that two parallel helpers have drifted into use. I'll keep NetWorkUtil.isNetworkConnected and repoint each call, since it is already used elsewhere. Swapping only the import and method name leaves each early return and toast exactly as it is. Each screen then behaves as before when offline, as long as both helpers agree on what "connected" means. I still need to compare the two implementations for differences, such as how a null ConnectivityManager or a network that is connected but not validated is treated.

Other files outside this screen also need the swap. Once nothing references NetworkUtils, it can probably be deleted. Before deleting it I'll search for leftover callers, and RsdTestActivity's duplicate import goes away. A test should confirm two things for each of these methods. When isNetworkConnected returns false, the toast appears and no request is sent. When it returns true, the request goes ahead.